On the solution screen, pressing any hardware key closes the screen. Pressing a volume key to turn up the sound, or any other key, throws the reader out of the advice they were reading. Only the Back key should close the solution screen. Every other key should keep its normal system behaviour, so volume and similar keys work as users expect.

At present, DisplaySolution overrides onKeyDown so that it calls finish() and returns true no matter which keyCode comes in. That one override is why every key closes the activity. It also swallows keys like volume, because returning true tells the system the event was handled. The fix is to check for KeyEvent.KEYCODE_BACK first and hand every other key to super.onKeyDown, so the framework keeps its default handling. I could have deleted the override and let the default back behaviour finish the activity. But keeping the explicit finish() for Back makes the intent visible and changes the least. Whatever other back handling the project has probably still needs a look.

The existing test names its scenario "any key closes" and presses KEYCODE_A. It needs to change to match. The test should first send a non-Back key, volume up, and assert with assertFalse that the activity is not finishing. Then it should send KEYCODE_BACK and assert that isFinishing() is true. I'll rename the test to say Back closes, and add the assertFalse import.